When a mock-exam paper is handed in, the app marks it as submitted the moment the user confirms, before the upload finishes. If the upload then fails, the paper still counts as handed in and cannot be submitted again. A failed upload should leave the paper submittable.

In EngMoKaoActivity the submit path posts FinshBaoGao, starts the report screen and then stores Key.commitTemp as true in preferences. It does this before the answers are serialized and uploaded. The submit button and later visits read that flag, so the paper counts as submitted whether or not the server ever got it. The upload's failed callback only shows something on the UI thread and never resets the flag. A dropped network call therefore locks the user out of resubmitting.

Moving the flag to a success callback is one option, but it changes when the report and later visits see the paper as done. The smaller fix is to clear commitTemp to false at the start of failed(), before going to the UI thread. The same gap is probably in the other submit paths: CommitDialog, CommitEngDialog and ZhentiMoKaoActivity. The dialogs retry while errorTime lasts, so there the reset belongs only in the branch reached once the retries are used up. A test should force the upload to fail and check that commitTemp reads false afterwards, and that on a successful upload it stays true.